Request and result codes for activities are written as bare integer literals scattered across many screens. In this file, the logout confirmation uses 90001 in two places. These magic numbers are hard to read, easy to mistype, and can silently drift apart from the code that handles them. Each code should be a single named, shared value.

GenericTool opens a logout confirmation dialog in two places. One is the logged-in branch that otherwise calls BaseActivity.goToLogin, and the other is the menu action near USER_FAVORITES. Both pass the literal 90001 as the dialog's request id. Whatever code reacts to that id probably compares against the same literal elsewhere. A typo on either side would break logout with no compiler warning. The same pattern shows up for 3005/3010/3015 in the login flows, 5265 for restart, 20424 and 7002 in ClientProfileActivity, 2011/2001 in ClientComment, and 411 and 9003 in HomeActivity.

I want every one of these codes to refer to a named constant in the shared Constants class. GenericTool would use Constants.LOGOUT_REQUEST. I prefer one shared table over local private constants per class, because the sender and receiver of a code often live in different files. The value must stay 90001 so behaviour does not change. The handler that receives this id still needs a look so it uses the constant too. GenericTool may also need the Constants import. A test should confirm that the logout dialog still fires with the same id and is still handled afterwards.